The image confirmation dialog has two problems. It is added without its tag, so a later show with the same tag cannot find and remove the earlier copy, and duplicate dialogs stack up. Its right button text is always dropped. Both the tag and the caller's right-button label should be honoured.

In the show path of ImageConfirmationDialogFragment, the code looks up an existing fragment by the given tag and removes it if found. It then adds this dialog with a null tag. That defeats the lookup: the next show under the same tag finds nothing, so older dialogs are never replaced. The comment even describes this behaviour. The simple fix is to add the fragment under the tag it was asked for, which makes the remove-then-add pattern work as intended. I prefer that over dropping the lookup or tracking instances some other way. I'll update the comment to match. The IllegalStateException catch stays as it is.

The bundle-building code has a similar slip. It writes null for "right_btn_txt" even though a rightText value is available nearby, so the right button never gets the caller's label. I'll pass rightText through. A null rightText still puts null in the bundle, so whatever handles a missing label probably behaves as before, but that is worth a quick look. Tests should show the same tag twice and check that only one fragment remains under it. They should also check that the arguments carry the given right button text.